In the response listeners, the parameter that carries the server's JSON reply to `onSuccess` is named `event`, and a constructor parameter is named `context` when it is really a `PlacementManager`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `ConfigResponseHandler.onSuccess`, the `JSONObject` argument is named `event`. It is the body of the config request's response. The method passes its string form to `HeliumConfig.parseConfig`. If `HeliumConfig.configError` is null, it also stores that same string under "HELIUM_CONFIG_IDENTIFIER" in shared preferences. The word "event" suggests some kind of callback event, not a response payload. Renaming it to `response` matches the listener interface's purpose.

I'll apply the same rename to `PlacementResponseHandler.onSuccess`, whose argument feeds `PlacementManager.parsePlacements`. In its constructor, `context` becomes `placementManager`, assigned through `this.placementManager`. Java matches parameters by position, so callers of `onSuccess` and of the constructor are unaffected. I still need to check that no interface declaration or documentation refers to the old names. This is a pure rename, so no new test is needed. Existing tests that parse config and placements should pass unchanged.